When chapters are queued for download and all of them get cached by other means before the download service reaches them, the download fails. Users can see a failure or the app can crash, when the download should simply end as done. The service should stop itself cleanly and show no error.

In the chapter-picking stream, the loop drops every pending chapter it finds already cached, then calls emitter.onNext(pickChapter) with whatever is left. If every chapter was cached meanwhile, pickChapter is null. RxJava refuses null items, so the stream errors. The ChapterObserver error path may then report a failure, and an error that reaches no handler would crash the app on a phone. There is a second spot with the same problem: after start() runs on APPENDTASK, the code calls notifyChapter(pendingChapters.get(0)), which can fail if start() has already emptied the queue.

I'd rather complete the stream when nothing is left than emit a placeholder or throw. In onComplete I set finished = true and call stop(), which probably reports the task as finished. Before calling notifyChapter I check isPendingEmpty(). A test should start a second download for a chapter that was deleted and cached again before the service gets to it. It should assert the service stops itself, the RxJava error handler receives nothing, and no new toast appears.